The members injector for TextEditorViewModel claims to implement MembersInjector, but it only offers static per-field setters. Nothing can hand it the dependencies and ask it to populate a view model instance in one go. It should work as a real, usable injector: it receives its five dependencies up front and fills in every injected field of a TextEditorViewModel when asked. The same treatment is wanted across the sibling injectors.

Right now the class declares that it implements MembersInjector<TextEditorViewModel>, but it has no state and no injectMembers override. All it offers are static helpers such as injectRepository, which writes itemFavoriteRepository directly. So nothing can construct it with its bindings and inject a whole instance. The sibling injectors, StyleEditorInjector, EditorFragmentMembersInjector and TemplateEditorMembersInjector, have the same gap and are getting the same treatment. I want the standard Dagger members-injector shape. It holds one javax.inject Provider per dependency: StoreFavoriteManager2, ContentDownloader, StickerRepository, TtsUsageStore and AnalyticsDispatcher. It takes them all in a constructor, and injectMembers calls each existing static setter with provider.get().

I am keeping the static setters rather than inlining field writes. Other generated code probably calls them directly, and routing through them keeps a single place that touches each field. Injection should follow the same field order as the static helpers. Providers are resolved at injection time, not at construction, so scoping stays with the binding. Whatever builds these injectors, probably a component or a factory, still needs a look: any call site that was instantiating the class with no arguments now has to pass the five providers. A test should build the injector with fake providers, call injectMembers, and assert that each of the five fields on the view model holds the instance its provider returned.